The depth-layer bookkeeping in Scene encodes pending change kinds as bare integers, where 1 means add and 2 means remove. Readers have to guess what the numbers mean, and a typo would go unnoticed. The change kinds should have named meanings that the producers and consumers of depth-layer changes share. Behavior must stay exactly the same: adds, bottom-of-layer adds, removes and pending-add lookups.

Right now addToDepthLayer builds a DepthLayerChange with the literal 1, and removeFromDepthLayer builds one with 2. The loop that applies buffered changes checks changeType == 1 to decide whether to insert. When addToBottomOfLayer is set, that insert goes at index 0. getDepthLayerIndex also checks changeType == 1 to find a node whose add is still pending. All four sites depend on the same magic numbers with nothing tying them together. I am giving DepthLayerChange named constants for add and remove and using them at every site.

I prefer constants on DepthLayerChange over an enum. The changeType field can keep its int type, so the constants must keep the values 1 and 2 and nothing about the comparisons shifts. DepthLayerChange itself needs the new constants, and I still have to check whether other code builds or reads changeType with literals. A test should cover three cases. A plain add lands at the end of its layer, and a bottom add lands at index 0. A remove takes the node out. A node whose add is still pending is reported in the right layer before the buffer is flushed.